The group tab misbehaves in several ways. The banner carousel keeps cycling after the user leaves the screen and does not reliably restart on return. A failed or empty "load more" request still advances the page counter, so the next load skips a page and the refresh-on-resume request fetches the wrong range. Tapping a header row of the list can crash, and a refresh that returns nothing leaves stale groups on screen. The tab should page consistently, clear out stale data, ignore taps on the header, and only run the carousel while visible.

Right now the fragment increments `page` before it calls `requestGroupLvData` for "GroupListView" and never undoes that. In `handleActionSuccess` a null object on that action is ignored. `fillListViewByData` does nothing when there is no data, and `handleActionError` only calls super. So after one failed or empty load-more, `page` is ahead of what is actually shown. `onResume` then asks for `page * count` items, and the next scroll skips a page. I'll decrement `page` whenever it is above 1 and the load yields nothing: in the null-object branch, the empty-data branch of `fillListViewByData`, and `handleActionError` for "GroupListView". The guard on `page > 1` keeps the first page from going to zero or below. When page 1 comes back empty, the list should really be empty, so I clear `group_list` and notify the adapter if it exists.

The resume refresh path calls `groupLvAdapter.notifyDataSetChanged()` without checking for null. If the fragment resumes before the first list load has created the adapter, that crashes, so I add a null check. `onItemClick` indexes `group_list.get(position - 2)`, and the two leading positions are header views. A tap on them gives a negative index, so I return early when `position < 2`.

For the cached viewpager data, the parsed `list` goes straight into `fillViewPagerByData`. I'd rather keep the `columns` field as the single backing list, so I clear and refill it when the list is non-null and pass `columns` on. A null list then leaves the previous banners in place instead of passing null along. I should check that `fillViewPagerByData` copes with the field being passed in, since it may itself touch `columns`.

The carousel uses `mMyHandler` with delayed message 0, and nothing stops it when the fragment goes off screen. I add `onPause` to remove all callbacks and messages. In `onResume`, once `groupViewPagerAdapter` exists, I remove any pending 0 and post a new one 5000 ms out, so the timer is never doubled. A test should drive a load-more failure and check that `page` returns to its old value and the resume request uses `page * count` correctly. It should check that taps at positions 0 and 1 do nothing, and that after pause no handler messages are pending.